The channel handlers are typed against our own messaging.MessageChannel abstraction and an unclear m5.b_2 messenger, not the Flutter embedding's platform channel types. We want them to plug directly into Flutter's message channels, so the Dart side's host-api calls reach them without adapters.

ApiHandler now implements PipController.PipStateListener and messaging.MessageChannel.MessageHandler. Its onMessage(Object, MessageChannel.Reply) switches on kind and hands the target, message and reply to a GeneratedApi handler, for example ControlsHostApi.handleMessage for kind 1. Those static handlers, ChannelMessages.respond, ResultHandler, ReplyHandler and MultiHandler all take the same local Reply type. So ApiHandler cannot be registered as a handler on a Flutter BasicMessageChannel, and it has to move together with them.

I'll swap the import for io.flutter.plugin.common.BasicMessageChannel and retype the implements clause and the onMessage signature. The switch and the dispatch stay as they are. I'm not adding a bridge that wraps Flutter's Reply in the old interface, because that would keep two parallel channel abstractions alive. Raw Reply types stay as they are. Anything else that still imports the messaging package needs a look. A test should register ApiHandler on a BasicMessageChannel, send a message for kind 1, and check that the controls api receives it and that the reply is a one-element list.